The UDID lookup through the content provider never closes the cursor it gets back from the query. Every lookup leaks a cursor, whether the UDID row is found or not. This can trigger resource warnings and exhaust cursor windows. The cursor must be released on every exit path.

Right now the lookup builds a content URI from UDIDProvider's authority and runs a query through the context's content resolver. If the cursor is non-null, it loops with moveToNext and checks whether column 1 equals "udid". On a match it returns cursor.getString(2) straight away. Otherwise it falls through and returns null. No path ever calls close, so the early return, the no-match case and any exception from getString all leave the cursor open.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers the early return, the normal fall-through and exceptions, and the null check stays outside. I'm not using a Kotlin-style use or try-with-resources here. This is Java, and whether Cursor works as a Closeable in try-with-resources depends on the min SDK, so an explicit finally avoids that question. The returned string is read before close runs, so the value stays valid. A test should check that close is called once when the row matches, once when nothing matches, and once when getString throws.